If a user leaves the splash screen within its four-second wait, for example by pressing Back, the delayed jump to MainActivity still fires. MainActivity then opens unexpectedly after the user has left the app. Leaving the splash screen should cancel the pending navigation.

Right now onCreate creates an anonymous Handler and calls postDelayed with a Runnable that opens the main page after 4000 ms. Nothing keeps a reference to that Handler. Once the activity is destroyed there is no way to cancel the callback, so it still runs against a dead activity and starts the next screen. It also holds the activity in memory until the delay expires.

I'll keep the Handler in a private final field and remove its pending callbacks in onDestroy. I'll call removeCallbacksAndMessages(null) rather than keeping the Runnable around to pass to removeCallbacks, because it clears everything on this Handler and needs no extra field. The normal path stays the same: if the activity is still alive after four seconds, navigation happens as before. A configuration change also destroys the activity and cancels the callback, but the new instance posts a fresh one, so the timer just restarts. A test should check that finishing the activity before the delay means MainActivity is never started, and that without finishing it is started once.